Forwarding from the main stage to the pages screen handles the wrong thing: it pushes a state value for an index when it should place a saved button at a grid position. Saved buttons need to land at their x/y position on the active pages screen, and should still be dropped on any other tab.

At present forwardEvent takes an index, a state value and a Profile called status. It looks up the selected tab, takes the centre of that tab's layout, and calls setState only when the centre is a MainStageButtonsPane. What I actually need to forward is a saved button, a Profile, to a position given by x and y. So I am changing the parameters to x, y and button, and having the method call placeButton on the pane in place of setState. I am keeping the tab lookup and the instanceof guard as they are, so an event that arrives while another tab is active is still ignored silently. I am also updating the doc comment and the inline comment to describe the new behaviour.

MainStageButtonsPane probably needs a placeButton(int, int, Profile) method, and every caller of forwardEvent needs a look so it passes coordinates and a button and no longer sends an index and state. A test should confirm two things: the button reaches placeButton at the given x and y when the pages screen is the centre, and nothing happens when some other content is active.